The interstitial ad helpers for the open-app, gift and back/exit ads, and the shared ad manager, are hard to read and maintain. Ad callbacks and ad-object methods all carry single-letter names such as a(), b() and c(). The same letter means different things on different types, so "is the ad loaded", "show it" and "loaded callback" cannot be told apart at the call site. I want readable, descriptive method names, with ad behaviour left unchanged.

In OpenAppAds the retry listener overrides a() to clear openAdListener and reset openAdIndex, which means it is the load-success callback. The per-ad listener overrides a() to log "onAdLoaded" and forward to the caller, and overrides b() for the opened event. On the InterstitialAd itself, a() returns the unit id, which is compared against id to decide whether a new object is needed. b() reports readiness, and it gates both the auto-close timer's onTick and hideOpenAdView. c() shows the ad. So a() means "loaded" on the listener but "unit id" on the ad, and a reader has to keep that mapping in their head.

I am giving each method its meaningful name throughout: getAdUnitId, isLoaded and show on InterstitialAd, and onAdLoaded and onAdOpened on AdListener. Adding comments or thin alias methods next to the letters would leave two names for one thing. The renames have to land together. Every @Override and super call must match the base class, so AdListener's own declarations probably need the same renames, and that still needs a look. GiftAds, BackExitAds and AdManager2 use the same patterns and change alongside. AdManager2's AdSize.e becomes MEDIUM_RECTANGLE, and the Preconditions check in InterstitialAd gets its readable name too.

The @Override annotations make any missed rename a compile error rather than a silent non-override, which is reassuring. A test should confirm that behaviour is identical. The load callback should still reset the retry index. The timer should still cancel before dismissing once the ad is loaded. hideOpenAdView should show a loaded ad, and otherwise set the layout to GONE. A matching unit id should still reuse the cached interstitial.